The StatusTask base class keeps the request's start date, end date and page number in fields named message, detail and mode. The record tasks therefore send "start", "end" and "pageNo" from fields whose names do not match what they hold. That invites mistakes, so the names should say what the values are.

ChargeRecordTask builds the recharge-record request in createConnection. It puts "start" from message, "end" from detail, and "pageNo" from mode as a decimal string. Those fields come from StatusTask.setStatus, which takes its arguments as (start, end, page), an order that differs from the field order. isFullScreen tests mode == 1, which really means "first page". The names hide all of this.

I want to rename the fields in StatusTask to pageNo, startDate and endDate, rename the setStatus parameters to match, and update every subclass that reads them. That means ChargeRecordTask and PayRecordRequest, and possibly others that still need a look. While I'm in ChargeRecordTask I'll rename the constructor parameter h to fragment. I'm renaming instead of adding getters because the fields are already protected and read directly. Behaviour must not change: a test should check that the request parameters still carry the same start, end and page values, and that page 1 is still treated as full-screen.